When an event owner unchecks a guest who was invited by phone number and saves, that guest is not actually removed from the event. Removing a phone-number guest should take them off the event, just as removing an app user already does.

GuestInviteTask builds a single PATCH whose guests_attributes list holds updates, new mobile guests and deletions. For each removed guest it currently writes the guest's id, first_name and the rest, followed by the destroy flag. A guest invited by number probably has no server id, so the entry the server receives does not name anyone it can match, and the guest remains. New mobile guests are sent by mobile_number, so a deletion should name the guest the same way: for a guest whose account type is AuthMethod.MOBILE, I write mobile_number plus _destroy, increment the index, and skip the id-based fields. App users keep the existing path.

This relies on the picker passing such guests back with account type MOBILE. That needs ContactsPicker3 to move id-less guests into the contacts list and mark them MOBILE, which is part of the same change set. A test should open the owner's picker on an event that has a guest invited by number, confirm that guest appears checked among the contacts, uncheck them, press done, and then assert the success toast and that the event no longer lists any mobile guests.